The screen route classes still import Screen from the old nav package. Their navigation argument builders are also referenced through nested synthetic classes such as Screen$ZenleVioHistoryDetail$arguments$1. Screen and its argument builders have moved to the ui package and top-level argument accessors, so the ZenleVio history detail screen needs to follow along and compile against the new layout.

ZenleVioHistoryDetailScreen extends Screen, imported from nav. Its static block builds navArguments by pairing the "navBusObjId" name with Screen$ZenleVioHistoryDetail$arguments$1.INSTANCE, a builder nested under the old Screen. The route string "zenleVio_history_detail/{navBusObjId}" declares the same placeholder name. With Screen now living in ui, and the sibling screens (CreateDetail, Chat, CreateHistory, WebView, Login) switching to top-level *ArgumentKt getters, this screen would be left pointing at classes that are going away.

I will switch the import to ui.Screen and pull the builder from ZenleVioHistoryDetailArgumentKt.getZenleVioHistoryDetailArgument(). This matches the pattern the other screens use. I keep the route string and the "navBusObjId" name unchanged so the placeholder still matches, as the comment requires. A test should check that navArguments holds a single entry named navBusObjId that resolves against the route. I still need to confirm that the new getter exists and configures the same argument type as the old builder.